The service classes built on PoData, including SystemDeptService, are full of explicit casts around the conversion helpers. Examples are `(SystemDept) poData.conversion(SystemDept.class)` and `(List<PoData>) ToolsUtils.toJsonObj(dataStr)`. The casts add noise and, for the list case, an unchecked-cast warning. Now that the helpers return the caller's requested type, the services should read without these redundant casts, and behaviour should stay exactly the same. Callers should simply assign the converted value to its typed variable.

SystemDeptService currently casts the result of `poData.conversion(SystemDept.class)` to `SystemDept` in four places: `save`, `delete`, the per-item loop of the batch delete, and `findById`. The batch delete also casts `ToolsUtils.toJsonObj(dataStr)` to `List<PoData>`. The casts exist because these helpers probably returned `Object` before. If they are now generic, inferring the return type from the class argument or from the assignment target, every cast is redundant. The list cast also draws an unchecked warning. I am dropping the casts and leaving the assignments as they are.

I am not changing the surrounding logic. The null checks on `param`, `getId()` and `getVersion()` stay the same, as do the "请勿篡改参数" exceptions, the empty-list check and the per-item `checkColumnKeys` plus `deleteByMap` flow. One option would be to wrap the conversion in a typed helper inside each service. That only moves the cast somewhere else, and relying on the generic signature is cleaner.

The same edit has to be made across the sibling services: SystemCompanyService, SystemDictionaryDetailService, SystemLogService, SystemMenuService and others. While I am in them, raw `new QueryWrapper()` becomes `new QueryWrapper<>()`.

One edge case is `toJsonObj`. If it infers its type from the assignment target, an input that parses to something other than a list would surface as a ClassCastException on assignment, much as the explicit cast did before. I should check its signature.

Tests should pin down the unchanged behaviour:
- `delete` and `findById` still reject a missing id, and `delete` also rejects a missing version.
- Batch delete still rejects an empty string.
- Valid input still converts and deletes as before.